The series list adapter does not build. It imports an image loader class that does not resolve, and several places call an unclear `q()` method on the view holder and on the adapter that nothing defines. The sibling series adapters have the same problem.

Separately, the search box in SeriesSubcategoryActivity has no way to narrow the series grid. Typing should keep only the series whose names contain the text, ignoring case. Clearing the query should bring the full list back, and the "no data" view should appear when nothing matches.

This matters because the screen can't be used until both are fixed.

Today the adapter loads each cover through `images.ImageLoader.with(context)...`, which does not resolve. The chain is `load`, `resize(120, 160)`, `placeholder`, `error`, `into`, and that is exactly Picasso's builder API. So I'll import `com.squareup.picasso.Picasso` and call `Picasso.with(context)` with the same arguments, keeping the same placeholder and error drawable and the existing try/catch that toasts the exception. The other series adapters use the same chain under their own unresolved loader names, so they get the same replacement.

The `holder.q()` calls are used wherever the code needs the row's current index into `seriesList`. That covers the favourite-heart check in bind, every argument after `holder` in the long-click `showFavoriteMenu` call, and the `removeFavorite(seriesId, holder.q())` call in the popup. The RecyclerView call that fits is `getAdapterPosition()`. It also matches the existing comments saying the position is read at click time so it follows filtering.

In the favourite-removal path, the bare `q(pos)` sits right after `notifyDataSetChanged()` and before the cache is cleared. With a position argument in an adapter, the obvious reading is `notifyItemRemoved(pos)`. Calling it straight after a full data-set change is redundant at best, and whether the item has actually left `seriesList` at that point needs a look inside `removeFavorite`. I'll keep the order as it is and resolve only the name.

For search, I considered building a `Filter` through `Filterable`. However, the activity only needs a synchronous call, and it has to toggle its own `LinearLayout` for "no data". So I'll add `filterSeries(String query, LinearLayout noDataView)`. The adapter keeps the full list in a new `allSeries` field, set in the constructor. On each query it builds a fresh `results` list, swaps `seriesList` to it, sets the no-data view to VISIBLE when the result is empty and GONE otherwise, and calls `notifyDataSetChanged()`. Every read path already goes through `seriesList`, so `getItemCount` and binding pick up the filtered list with no further changes.

There are a few edge cases. An empty query matches everything, which restores the full list. For a non-empty query, names that are null are skipped rather than allowed to throw. Matching lowercases both sides, so case doesn't matter. `allSeries` holds the constructor's list by reference, not a copy, so anything the caller later does to that list shows up in search too. That is probably acceptable, but it is worth knowing.

`getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, and `seriesList.get(-1)` would throw. Reading it during bind is also unusual, since the bind method already receives the index. I'm keeping the same call sites and flagging this rather than restructuring.

Once filtering is active, a favourite removed by position indexes into the filtered list, not `allSeries`, so that path still needs checking. Another open point is that SeriesSubcategoryActivity has to call the new method from its search listener.

Tests should pin down a few behaviours:
- Filtering is case-insensitive and matches substrings.
- An empty query returns every series.
- A series with a null name never matches a non-empty query.
- The no-data view is VISIBLE exactly when there are zero results.
- `getItemCount` equals the filtered size.
- A favourite toggle on a filtered row acts on the series shown in that row.